The room tests each repeat the same long setup to start playing: seed an active session, create a Game for a team, wire its ids into the game view model, and open the game host. In RoomsPianoIglesiaTest and RoomsArcoSotanoTest this block is copied almost word for word. I want one shared way to enter a fresh game, so the tests stay short and consistent and changes to game creation are made in a single place.

Right now the piano/iglesia test's setup calls TestSupport.seedSession("PIANO1", 30, true, problems) to get a template id. It sets that on GameViewModel, builds a FirestoreRepository, and fetches the template's problems once. It then calls createGame for team "Los Monjes" with player "Ana", catches the id in gameId, and calls setCurrentGameId. After that it idles and navigates mainNav to nav_game. The arco/sótano test does the same, differing in the code, the problems and the team name, and it does not catch the id in a gameId. This pattern belongs in TestSupport next to seedSession, as an extension on FragmentActivity like idle and mainNav. It takes the session code and the problems, and it returns the game id because this test needs gameId later.

The shared version fixes the team name as "Los Monjes", so the arco test stops using "Los Rooms". I expect no test depends on that name, but it still needs a check. Callers can still get GameViewModel from the ViewModelProvider, since it is scoped to the activity and is the same instance. The id is captured in a callback, so it only has a value once idle() has run, before the host opens. Once this is done, the imports of mainNav and FirestoreRepository in these tests may become unused. Both tests should still pass and still reach their rooms with gameId set.